The contacts view sometimes never loads its data. If the admin check fails, or comes back in a case other than the one currently handled, the list stays empty. In addition, clearing the search keyword can leave the old keyword in effect, and opening the organization section selector can show an empty or stale section list. Contacts should always load, and the selector should always show the organization sections.

Right now the admin-check callback calls initData only inside the branch where mIsAdmin gets resolved. The other success path never reaches it. onRestError just clears the callback and returns false, so a failed admin request leaves the view without data. The comment on the setup order already says this callback runs initData, so I am moving the call out of that branch so every successful response triggers it, and I am also calling it in onRestError. That way a failure still falls back to a normal load. I still need to check whether initData depends on mIsAdmin being non-null. If it does, the error path may need a default.

For search, an empty keyword takes the early return to updateUI, but mKeyword keeps its old value. Later refreshes would then probably still filter by it, so I am resetting it to an empty string first. For the section selector, when mTreeDTO is already loaded, the expand path does not guarantee the section list was ever built. I am adding a flag that is set where mSectionSelectView gets cleared and rebuilt. Before expanding, if the flag is false, I call classification with the current organization path, or an empty string when mOrganizationDTO is null. Tests should cover three things: a failed admin request still loads contacts, clearing search restores the unfiltered list, and the selector shows sections the first time it opens after the tree is cached.